The editor tests repeat their setup. Two tests in the loading suite each write a small solid red PNG for a sticker layer with the same few lines. The text layer test also builds its own intent to open the image editor, with extras that differ from the intent the gallery sends. Other suites would drift from that intent each time it changes. I want one shared way to write the red test picture and one shared way to open the editor as the gallery does. The tests should keep checking the same things.

Right now `textAndStickerLayersStackByTheirOrder` and `layersLoadWhenTheStickerFolderCannotBeMade` each create a 20 x 20 ARGB_8888 bitmap, erase it to `Color.RED` and compress it as PNG into a `FileOutputStream`. Only the target file differs. One writes into the stickers folder and the other into the external storage root. I'll move this into one private static helper that takes the target file, writes the picture and returns the same file. Each test can then get its `red` file in a single line. Returning the file keeps the call sites short, and both tests still use `red.getPath()` or the folder layout as before. Ordering matters in the first test. `stickers.mkdirs()` has to run before the picture is written. The helper doesn't create folders, so the caller keeps that step. The second test deliberately puts a file where the sticker folder's parent should be and writes its picture elsewhere, so the helper must not try to make directories.

The bigger problem is in the text layer test. It builds its own `Intent` with `tempCategoryKey`, `templatePositionKey` and `freeTempKey`, then calls `Robolectric.buildActivity(...).setup()`. The loading suite already has `open(int index)`, which builds the intent the gallery sends, with `positionKey` and `existingPosterKey` among other extras. I'd rather not copy that into a shared base class or a new utility class. Making `open` package-private is the smallest step, and it lets `TextLayerTest` call `EditorLoadingTest.open(0)`. `TextLayerTest` can then drop its `Intent` and `Robolectric` imports.

One thing still needs a look: whether index 0 picks up the LOVE template the text test inserts. Before, that test pointed at position 4. It resets `MainActivity.templateList` to null first, so index 0 probably resolves correctly, but I'll check before relying on it. The test still calls `AppRun.settle(500)` after opening.

The same cleanup fits `AutofitTextLayoutTest`. Two tests build an activity, a `RelativeLayout` canvas and a layer, then measure and lay out at 1000 x 1000, differing only in the text info and the rotation. A private `laidOut(info, rotation)` helper covers both. What the tests pin down stays the same: the red pixel at (10, 10), the layer stacking order, the wait dialog closing, the saved positions, and how the scale handle responds on a turned layer.